The hide screen's state is hard to follow because its names do not match what they mean. The choice of how the result is delivered, as a plain file or as a Telegram photo, is held in a property called `sourceType` with an enum called `Detectability2`. Meanwhile the enum called `SendAs` actually means whether the secret is text or a file. Anyone reading the "send as" selector code reaches for the wrong type. Rename things so that the delivery target carries the "send as" name and the payload kind has its own clear name. Behaviour must stay exactly the same.

Today `StegViewModel` keeps the delivery target in `sourceType`, typed as `Detectability2` with entries `File` and `TelegramPhoto`. `selectSendAs`, `getFit`, `capacityForSource`, the hide-readiness checks, the load path that calls `fetchCapacity` or `startLoad`, and the hide entry point all branch on it. A Telegram photo uses the prepared preview's cover and capacity, and it is always fitted as JPEG. `payloadType` is typed as `SendAs`, with `Text` and `File`, and it drives `getPayloadLen`. So the function is called `selectSendAs` and the UI label is the send-as label, yet neither touches the type called `SendAs`. That mismatch is the whole problem.

The fix is a pure rename in two steps. The delivery-target enum takes the name `SendAs` and the property becomes `sendAs`. The payload enum needs a fresh name, and I'll use `PayloadKind`. Order matters because the name `SendAs` is already taken. I rename the payload enum first and move every use of it. Only then do I rename `Detectability2` to `SendAs`. Otherwise the compiler can't tell me which old use belongs to which meaning, and a stray `SendAs.File` would quietly compile against the wrong enum, since both enums have a `File` entry. That shared entry name is the real trap here. I'll check every `File` reference by hand instead of trusting a clean build.

I could leave `Detectability2` alone and only rename the payload enum. That would still leave `sourceType` and the odd enum name next to `selectSendAs` and `isSendAsLocked`, which already use the send-as wording. Aligning the property and the type with those existing function names is the smallest change that makes the vocabulary consistent. I keep `payloadType` as it is, because its setter is called from other classes and its name is already accurate.

Other files have to move too. `HideScreen` checks for File with JPEG before it shows the metadata option. `HideSecretJob` takes the target as its `origin` parameter and uses it for `jpegAsFile` and the Telegram "does not fit" message. The Java callers use the generated accessor, so `getSourceType()` becomes `getSendAs()` in `StateAction` and `HideScreenContent`. `HideCallbacks`, `ScreenContent` and `ScreenContentLambda` switch their text and file payload references to the new payload type. Comments that name either type, including the one next to the ordinal switch in `HideScreenContent`, need a careful reread so each still points at the right enum.

There are two edge cases. That ordinal switch depends on entry order, so the entries of the renamed send-as enum must keep `File` first and `TelegramPhoto` second. Any place that stores these enums by name, such as saved state or preferences, would probably break on a rename and still needs a look. Enums stored by ordinal would be unaffected.

Tests should show that nothing changed in behaviour. `selectSendAs` must do nothing when the target is locked or unchanged. Picking TelegramPhoto with a loaded cover should start preparation. Picking File should fetch capacity only when the cache has no entry for the current mode. `getFit` should use JPEG and the preview cover for TelegramPhoto and the selected mode for File. The metadata option should appear only for File in JPEG mode. `getPayloadLen` should return null for empty text and a length for text or a picked file.